The tile-matching scene code is full of casts that do nothing: values already of the right type are cast again, such as items from typed sprite iterators and the grid coordinates used to index `manzhuang`. They add noise, trigger redundant-cast warnings and make the touch-handling loops harder to read. The cleanup must leave game behaviour exactly as it is.

In the touch handlers, each loop walks `shougou_shuzu` or `shougoudimian_shuzu` with an `Iterator<Sprite>` and still casts `it.next()` to `Sprite`. The generic type already gives a `Sprite`, so the cast is dead weight. When a matched cell is cleared, the code writes -1 into `this.manzhuang[(int) zb.x][(int) zb.y]`. Before dropping those casts I have to confirm that `zb.x` and `zb.y` are declared `int`. If they were floating-point, the cast would be doing a real truncation, and removing it would break compilation or change meaning. Only when they are plain ints is the cast a no-op that can go.

I'm dropping the casts rather than adding suppression annotations, because suppression would hide the noise without removing it. The same kind of cleanup applies to `(int[][])null` on `colorGrid` and `spriteGrid` in `Li_TimeMainScene`, so the two files should change together. There is no behavioural edge case once the types check out. The runtime type of each iterator element is unchanged, and the -1 "empty cell" marker lands in the same cell. Verification is that the project compiles without the redundant-cast warnings, and that tapping, clearing and refilling tiles, plus removing the ground sprites, behave exactly as before.